In the device services test, the `java.time.Duration` import sits out of alphabetical order among the `java.*` imports. The test also fires AudioTrack's `postEventFromNative` with a bare event code of 3 and nothing saying what that number means. Readers need the imports tidy and the magic number explained, with no change in behaviour.

The imports currently list `java.time.Duration` before `java.lang.reflect.Method`, which breaks the sorted order the surrounding `java.*` imports otherwise follow. In the marker test, the code calls `AudioTrack.postEventFromNative` through `ReflectionHelpers`, passing the integer 3 as the event code. The comment above it explains the intent, that the hardware reports playback has reached the marker. It does not tie that intent to the literal 3, so a reader has to go look up AudioTrack's native event codes.

I move the `Duration` import after `java.lang.reflect.Method`. I also extend the existing comment to say that this is AudioTrack's native event 3. Another option is a named constant, but the matching field in AudioTrack is probably not public, and reflecting on it would add noise for a single use. A comment keeps the call as it is. Nothing about the test's behaviour changes, so the existing assertions still cover it and no new test is needed.